The conversion helpers in DefinitionPost92SequenceHelper catch every exception and silently drop it. A failed SQL-to-Java or Java-to-SQL conversion therefore returns partial or empty results with no sign of error. Failures should reach the caller so they can be detected and reported.

Each conversion method in DefinitionPost92SequenceHelper wraps its work in a try block whose catch of Exception has an empty body. The method then falls through to return result. If the element conversion through DefinitionPost92UnionHelper.SQL2Java throws partway through, the caller gets an array that is only partly filled, or a result whose setArray was never called. Nothing tells the caller this happened. I want the existing exception rethrown from each of the three catch blocks, so callers see the real failure with its original type and stack trace.

Logging inside the catch would still return bad data, and wrapping the exception would change what callers catch, so rethrowing is the cleanest choice. Because the catch parameter is effectively final, javac accepts the rethrow only if the methods declare the checked exceptions their bodies can throw. Probably at least SQLException is involved, so each signature and every caller of these helpers needs a look. A test should force an element conversion to fail and assert that the exception propagates rather than a partial array coming back.